The conference fragment no longer compiles against the updated shared UI and permission helpers. The list field's item-setting call and the PermissionChecker entry point have been renamed elsewhere. The fragment should build again while keeping the same phone-number list and contacts-permission flow.

The fragment fills a selection field with one ListItem per entry of info.ixvaLorPhoneNumberList(). Each row shows the location and a locally formatted number, and stores the raw phoneNumber() as its value. Elsewhere it asks for READ_CONTACTS through PermissionChecker before calling SmsConversationHelper.requestContactsAndOpenByNumbers. The field API now probably exposes setListItems where setItems used to be, and PermissionChecker is now entered through with(this) rather than of(this). So both call sites break and need the new names only. The mapping, the permission being asked for, and the onGranted action all stay as they are.

I'm renaming rather than adding adapters or keeping old aliases, since the other modules have already moved over. I still need to look for other callers of setItems and PermissionChecker.of in the project. A quick check should pin down two things. The field shows the location-plus-formatted-number label while returning the raw number as the value. And the contacts helper still opens whether or not the permission is granted.